On a question's detail screen, tapping the follow-up button crashes when the question's details never loaded, for example for an unknown id. It should still open the ask-question screen for a follow-up, just without the department and area prefilled.

The click handler for the follow-up button builds an intent for the ask-question screen. Inside a guarded block it splits details.area on "|" into province, city and area. The guard is probably a check that details, or its area, is present. Outside that block it reads details.dept_name, details.dept_id and details.area unconditionally. When the detail request fails, details is probably null, so those reads throw and the follow-up never opens. Even the guarded split shows the code already expects details to sometimes be missing.

I am moving the department name, department id and whole-area extras inside the same guarded block. Everything that touches details then stays behind one check. I prefer this over adding a second null check or defaulting fields, since one block keeps it simple. The zhuiwen, pid and split-part extras stay outside the block, so the follow-up still carries the question id. A test should open a detail for an id that doesn't load, click button_zhuiwen, and assert that the next started activity is AskQuestionActivity.